The health-card creation step in the virtual/health card job test can pick up a stale verification code. If the backend stub already holds a code for that phone number, the wait ends at once and the test may submit an outdated code. The test should wait for the code produced by this click.

Right now the test fills the add form and clicks tv_validate. It then waits until BackendStub.lastValidCode(phone) is non-null and types that value into et_validate. If an earlier step in the same test, or an earlier test, already requested a code for this phone, the condition is true before the new request even reaches the stub. The test then races ahead with the old code. Depending on how the stub validates, that probably makes the submit fail or flake.

I'll read the current code into a local variable before clicking. The wait then requires a non-null code that differs from that snapshot. I'm not clearing the stub's state, because that would reach beyond this test and could affect other tests. One edge case: if the stub hands out the same code twice in a row, the wait would time out. That is worth checking in the stub's code generation. Nothing else needs to change. The test should pin down that submission uses the freshly issued code and that the activity finishes.